The app-wide accessors on `App`, the dependency component and the analytics helper, now read as properties rather than getter methods. The salary document upload screen still calls them the old way, both for injection in `onCreate` and for every upload analytics event. This screen has to build and behave as before against the new `App` surface. Injection must still happen first, and the same analytics calls must fire with the same labels and image counts: "Initialized", "Complete", "Uploaded" and "Failed" for PDF uploads, plus the document upload event tagged "Salary Docs Screen".

`SalaryUploadActivity` reaches into `App` in two ways. In `onCreate` it calls `App.getAppComponent()!!.inject(this)` right after `setContentView`. It also calls `App.getAllAnalytics()!!` throughout the upload flow. That covers `pdfUpload` in the PDF-creating task's `onPreExecute` and its completion branch, `pdfUpload` in the success and two failure event handlers, and `documentUpload` in both `requestImageUpload` and `requestPDFUploadWithPassword`. Every one of these goes through an explicit getter call.

The need comes from `App` itself. Its component and analytics accessors are probably now declared as Kotlin properties named `appComponent` and `allAnalytics`. Kotlin callers cannot use `getX()` syntax on a property declared in Kotlin, so these call sites stop compiling. The same shift appears elsewhere. `pm.setReferraL_CODE(...)` becomes an assignment to `pm.referraL_CODE`, and `vPager.setPagingEnabled(true)` becomes `vPager.isPagingEnabled = true`. That suggests several helper classes moved to property-style accessors together.

I could keep the old names alive by adding `@JvmStatic` getter functions or companion helpers in `App` that return the properties. That would leave two ways to reach the same object and hide the real API behind a shim. The call sites are few and mechanical, so I'd rather switch each one to `App.appComponent` and `App.allAnalytics`. I'll keep the `!!` assertions exactly as they are, because the nullability of these accessors is a separate question from this rename. I'll also keep the `inject(this)` call in the same place in `onCreate`, after `setContentView` and before the progress dialog setup. Nothing about ordering or arguments changes. The strings "Uploaded", "Failed", "Initialized", "Complete" and "Salary Docs Screen" stay as they are, and every call still passes `imageUrls.size` or `type`.

There is one edge case. Two handlers, `ImageError` and `RCImageUploadFailure`, log "Failed" at slightly different points relative to the snackbar. I'll leave that order as it is. The `!!` still throws if the analytics object is null at event time, exactly as today, and that behaviour stays unchanged here. Beyond this file, the same rename is needed at every other Kotlin caller. `AppUpdateActivity`, `OrderOnline`, `ProfilePreviewActivity` and `CompletedCreditFragment` already need it, and the rest of the project still needs a search for `getAppComponent(` and `getAllAnalytics(` so nothing is missed. Java callers, if any remain, should keep working through the generated getters, but that deserves a look.

For verification, the main check is that the module compiles. Beyond that, a test on this screen should confirm that injection populates its injected fields before use. It should also confirm that the analytics mock receives the expected calls with unchanged arguments. Those are `pdfUpload("Initialized", n)` and `pdfUpload("Complete", n)` during PDF creation, `pdfUpload("Uploaded", n)` on success, `pdfUpload("Failed", n)` on each failure event, and `documentUpload(type, "Salary Docs Screen")` when an upload starts.